The folder entry handlers' folder lookup goes through the comment sync repository and casts its dao to the folder store. That repository has nothing to do with folders. The folder sync repository should be its own thing, built from the local folder store and the lists API, so that folder lookups read the real folder table.

Right now `FolderSyncRepository.folder(id)` casts the receiver to `SyncRepository`, then casts its `dao` to `FolderRepository`. But `SyncRepository.dao` is typed `FileDao`, and the class is the comment sync repository (kind 8, built over `CommentRepository`). Koin binds it as `FolderSyncRepository` through an explicit `bind` on its factory in the sync module. Meanwhile `EntryDao`, built from the folder store and the lists API, is declared with nothing calling it. It is probably the actual folder sync repository. I'll make a real `FolderStoreRepository(dao: FolderRepository, api: ListRepository)` implementing `FolderSyncRepository` and alias `EntryDao` to it, so ConfigBlock and DefinitionFactory2 keep their names.

With that, the lookup casts once to `FolderStoreRepository` and reads a typed `dao.folder(id)`. Other pieces have to follow. `SyncRepository` drops the `FolderSyncRepository` interface, and Koin binds `FolderSyncRepository` to `EntryDao` and provides `ListRepository` from `ListApi`. DefinitionFactory2 kind 5 resolves `FolderSyncRepository`, and FolderViewModel imports the new class under the old name. A test should resolve `FolderSyncRepository` from the module and check that `folder(id)` emits the stored folder.